Event codes on the app's EventBus are raw integers such as 1083, 1072, 6001–6004, 9320 and 9380, scattered across activities, dialogs and the player. They are hard to read and easy to mistype. Replace them with named codes so that posters and subscribers visibly agree on meaning.

Right now the audio list dialog's onEvent checks MessageEventCode == 1083 to call notifyDataSetChanged. The detail activities post new MessageEvent(1083) in refreshAudioInfo, and each one carries a comment about when the event is posted. The only thing linking a poster to a subscriber is the same magic number typed in several files. A typo in any one of them would silently break the update, and nothing would catch it. I'll use named constants from a shared MessageEventCode class in com.ixratia.app.entity. That keeps the int field and every existing post and switch working. Moving to an enum or to typed event classes would mean changing the MessageEvent signature everywhere, which is a much bigger job.

The constants have to stay compile-time constants, because AudioDetailActivity uses them as switch case labels. Their values must exactly match the old numbers: 1083 for UPDATE_DIALOG_AUDIO_LIST, 1072, 6001–6004, 9320 and 9380. Any other code that still uses the literal must keep agreeing with them. Each touched file needs the import. A test should check that every constant equals its old value, so that behaviour doesn't change.